When the fade on/off settings screen closes, it saves the checked fade option, but only after comparing the checked id against each of the four options by hand. Any change to the options must be copied into that check. The save should simply depend on whether anything is checked.

Right now, on exit, if both the device context and fade mode arguments are present, I read optionGroup.getCheckedId(). I call fadeIdToMillis and getPresenter().setFadeTime only if that id equals ViewIds.instant, fast, medium or slow. The comment above it already states the rule: whatever is checked is saved, and nothing is sent when nothing is checked. The four-way comparison is really a roundabout "is anything checked" test. It also repeats the option list, so the two can drift apart.

I'll test against -1, the group's "nothing checked" value, and keep the real intent in the existing comment. This relies on the group containing only those four options. I still need to confirm that in the layout, and check that fadeIdToMillis maps every child id so no unexpected id reaches setFadeTime. A test should check that each checked option saves its own millis for the current fade mode, and that closing with nothing checked calls nothing on the presenter.